The "default" income video record, the one with no contact, is marked by a bare -1 scattered across the DAO, the ringtone setter and the call-show view. Replacing each literal with one shared, named definition would keep the meaning clear and keep the places from drifting apart.

Right now clearDefault in VideoDaoImpl compiles "delete from income_video where contact_id = ?" and binds a literal -1. Its comment already points at ApplyState.CONTACT_ID_DEFAULT as the meaning of that value. RingtoneSetter skips records where contactId equals -1. CallShowView passes -1 to queryPreviewUri and to getIncomeByContact when it falls back to the default preview. These call sites only agree because each one repeats the same number. If one of them changed alone, default records would quietly stop matching. So I import ApplyState in each file and use its constant in place of the literal. The alternative is a separate DAO-local constant, but that would split the definition again, and the comment already treats ApplyState as the owner of this value.

The bound value, the SQL and the transaction stay the same, so behaviour should not change. That holds only if CONTACT_ID_DEFAULT is -1, and the type passed to bindLong also needs a check. A test should insert one default record and one contact record, call clearDefault, and confirm that only the default row is deleted. I still need to search the project for any other bare -1 contact ids.